In the sign-in screen's notification handling, the local builder for the remote-notification alert dialog is named `builder1`. The numeric suffix suggests a missing `builder`, which confuses readers. It should get a plain name so the block is easier to read, with no change in behaviour.

In the notification-processing path, after logging `notificationInfo` with ScreenLog, the code creates an androidx AlertDialog.Builder called `builder1`. It sets the DLG_TITLE_REMOTE_NOTIFICATION title, the notification text as the message and a TXT_OK positive button with no listener. It then shows the dialog and records `hasShownNotificationDialog` in AppPreferences. The "1" suffix is probably left over from an earlier version and now only adds noise. I am renaming it to `builder`, which fits its single role in this try block.

The variable is local to the try block, so only its declaration and its two uses change. I still need to check that no other `builder` is declared in an enclosing scope of this method, because Java does not allow a local to shadow another local there. The dialog calls, the exception handling and the preference write stay as they are. A test needs only to confirm that the dialog still appears with the same title, message and OK button, and that the flag is still set.